The player view leaks work after it is released. Coroutines it starts to watch settings and other player state keep running. The player listener can also be registered more than once when a player is attached again. On top of that, picture-in-picture mode tracking logs the wrong events: it reports only the initial mode and never the real mode changes. Releasing the view should stop all of this work, re-attaching should not stack listeners, and the logger should see only genuine mode changes.

Several places in CpPlayerView launch coroutines in the view-tree lifecycle scope, such as the settings-change collector that calls reportSettingsChanges, and two other collectors that track state with previous/current values. None of these jobs are kept, so release() has no way to stop them. They live until the lifecycle owner is destroyed, which can be well after the view has let go of its player. I'll collect each returned Job into the existing launchedJobs collection. The launches sit behind findViewTreeLifecycleOwner()?.run, so the safe-call also is needed where the result is nullable. release() then cancels every job and clears the list. I prefer this over a dedicated child scope because the view already holds launchedJobs, and the lifecycle-bound scope is still wanted for the launchWhenCreated behaviour.

attachPlayer adds playerListener and sets pendingUnregister without first undoing any earlier registration. I'll call clearPlayerListener at the start of attachPlayer and again in release(). This probably depends on clearPlayerListener running pendingUnregister and then resetting it, which I still need to confirm. In trackingPipModeChanged the filter keeps only ViewMode.Init, the opposite of what is intended, so it should be flipped to drop Init. Tests should check three things: a second attach leaves one listener, no collectors run after release(), and the initial Init mode emission is not logged while later mode changes are.